Object-type checks across the codebase compare model keys against bare numbers such as 562, 950 or 888. The meaning lives only in nearby comments and breaks if numbering changes. The checks should use the named object-type constants so each comparison reads by name and stays tied to the enum.

In NSXArkinGroupGenerator the security tag name for a group comes from a check on whether its model key's object type equals the literal 562. If it does, the group name gets its parent's name and a hyphen in front. The comment explains the number, but nothing ties it to the ObjectType definitions. The same literal is repeated in NSXArtifactGenerator, CurationInfoSearchUtils and AppProblemsService, so these checks could drift apart. I'll compare against ObjectType.ARKIN_TIER_VALUE, the generated int constant for the tier type. Calling a getNumber()-style accessor on the enum would also work, as is done elsewhere for NSXT_L2_NETWORK. The _VALUE constant is a plain compile-time int, though, so it fits an == on the int the model key returns.

Behaviour should not change, provided ARKIN_TIER_VALUE really equals 562. That is worth confirming against the proto. ObjectType appears to be in scope already. Sibling files get the same swap for their own literals (950, 25, 888, 18, 801843, 1202, 37003, 947, 930, 94). A test should pin down that a tier-type group still gets the parent-prefixed name and other groups keep their plain name.